The codebase uses two names for the same operations. Converting a DalteNix group base fragment into a DalteNixGroup goes through a separate "FromBase" mapper entry point. Some reading-report callbacks post results with a bare `post`, while other repositories already use `postResult`. This inconsistency makes call sites harder to read and search, and it keeps a redundant API surface alive. I want every repository and callback to use one mapper name and one posting name. Event types, payloads and error handling must behave exactly as they do today.

Today `ReadingReportRepo` turns each node's `dalteNixGroup()?.fragments()?.dalteNixGroupBaseFragment()` into a domain group through `DalteNixMapper.toDalteNixGroupFromBase`. It does this in the duration records, the times records and the daily-reading list. The same call appears in `ScanBookRepo` and `UserGenerateDalteNixCoverRepo`. For posting, this repo calls an unqualified `post(...)` for the report detail, the share data and the recent-reading list. The two homepage recent-reading callbacks do the same. `ScanBookRepo` and the cover repo already call `postResult` on their posters. The unqualified `post` probably resolves through an import or a shared helper, and I need to check which one before I rename.

The need is naming, not behaviour. I am moving every caller onto `toDalteNixGroup` and `postResult` so each concept has one spelling. I could keep the old names as aliases that delegate. That leaves two ways to do the same thing, which is the problem I am trying to remove. So I am changing all call sites together and letting the old names go. The mapper and poster definitions change alongside. I have to confirm that `toDalteNixGroup` accepts the nullable base fragment and returns a nullable group. `ScanBookRepo` depends on that when it skips null entries in the isbn list. I also have to confirm that `postResult` takes the same (payload, event type, error) arguments `post` did.

The edge cases are the ones the code already has, and I must not disturb them. A null fragment anywhere in the chain still has to produce a null group. Results are still posted when an error is set. Two examples: the recent-reading list falls back to a total count of 0, and the share payload falls back to empty strings. `readingReport().let` is called without a safe call, so `buildReadingReport` can receive null. The rename leaves that as it is. Any other caller of the old names elsewhere in the project still needs a search, or the build will tell me.

Tests should pin down that each event type is still posted once with the same payload and error. That covers `READING_REPORT_DETAIL`, `READING_REPORT_DETAIL_SHARE`, `READING_REPORT_RECENT_READING_LIST` and `PICTURE_BOOK_HOME_PAGE_RECENT_READING`. They should also check that the mapper returns null for a null fragment and a populated group otherwise.